The asset loading class used throughout the UI is still named AssetLoader2. The numeric suffix suggests a temporary or second version, and it is unclear to anyone reading the code. Every screen, dialog and test that loads textures, nine patches or fonts goes through it: the menu screen, the accept, confirm and settings dialogs, the themed screen and the launch test. The class should be known simply as AssetLoader so the settings package has one clearly named entry point for assets. Behaviour, asset paths and font sizes must stay exactly as they are.

MenuScreen calls AssetLoader2 in create(): once for a "gui/test.png" nine patch whose result it discards, again for the "gui/context3.9.png" background, for the button and title fonts through FontPaths.buttonFontSize and FontPaths.titleFontSize, and for the "gui/menu.9.png" window style handed to SettingsDialog. None of this logic needs to change. The only issue is the class name, which says nothing about why there is a "2". The class is the shared static entry point for getNinePatch, getTrimmedNinePatch, getFont and getTexture, and its assets manager is checked directly in the launch test.

I will rename the class to AssetLoader in the settings package instead of adding a forwarding alias or keeping both names. Two names for one loader would invite confusion about which one owns the AssetManager and the cached fonts. Because everything is static, a rename is purely mechanical. Still, every caller must move at once or the build breaks: MenuScreen, AcceptDialog, ConfirmDialog, SettingsDialog, ThemedScreen, LaunchTest and probably others. I need to search the whole project for any leftover reference, including string uses or reflection, and check whether an older class already named AssetLoader sits in that package. If it does, the two would clash and that class must be resolved first.

Each call keeps its arguments, including the two-argument getFont with "fonts/inter.ttf", so the rendered output should not change. The launch test already asserts that each texture and font is loaded through the loader's assets field. Once it points at the renamed class it should still pass. That confirms the rename kept the same preloaded set of textures, the DESTROY.ttf font and the inter.ttf generator.